The hotel screens need a few string helpers that the common string utilities lack. One reads a map marker's title back as a number. One shows a price with the currency sign and one decimal. One shows a distance in metres below a kilometre and in kilometres with one decimal above it.

StringUtils already holds small formatting helpers, such as getZHCardTypebyId and formatDouble1, which is already used for one-decimal numbers. The hotel list, map and detail views that are coming need three more. They must read a marker title back as an index, and they must render prices and distances. Putting these in StringUtils keeps the formatting in one place instead of copying it into each adapter. The price and distance texts take a Context so the currency sign and the units come from resources (rmb, unit_metre, unit_kilometre). Those resources probably still need to be added.

For convertDistance, the boundary is strict: anything below 1000 is shown as whole metres, truncated by the int cast, so 999.9 becomes "999m". From 1000 up it shows kilometres through formatDouble1, for example "1.2km". parseStringToInteger trims the text and lets NumberFormatException propagate on bad input. Tests should cover 999.9, 1000, a price rounding, and a title with spaces.